When HcustCntctBean writes itself out as an XML-style attribute string, several text fields go in exactly as stored: the location type code, location number, active flag, agent location number, agent location type code and last-update user id. If any of these contains a quote, ampersand or angle bracket, the output breaks or changes meaning when it is read back. These string attributes should be written so that any value round-trips correctly. The numeric and date fields are outside this task.

The serialization method appends each non-null field as name='value' with a trailing space, using the value's toString(). That is fine for the numeric sequence numbers, but the string fields _locTypCd, _locNbr, _actvFlg, _agntLocNbr, _agntLocTypCd and _lastUpdUserId are copied through raw. The value is wrapped in single quotes, so an apostrophe in a user id or location number ends the attribute early, and an & or < gives markup that does not parse.

The fix is to run each of these string values through the project's attribute-escaping helper, Utils.escapeAttr, rather than hand-writing replacements here. Other beans probably use the same helper already. I still need to check that it escapes the single quote, since these attributes are single-quoted. I am leaving _seqNbr, _agntSeqNbr and the rest of the numeric fields alone, because their toString() output cannot contain those characters. The date field has its own format, which the comment below the user id block describes. The null guards stay as they are, so absent fields are still left out.

A test should build a bean whose string fields hold values with an apostrophe, an ampersand, < and > and a double quote. It should check that the output has escaped entities in those attributes and that parsing the output returns the original values. A plain alphanumeric value should come out byte-for-byte as before. If a matching reader decodes these attributes, it probably needs a look to confirm that it unescapes them.